Every screen class has to carry empty overrides for all of GameStage's lifecycle hooks, even when it only needs one or two. The loading and menu screens are mostly boilerplate because of this. Screens should be able to override only the hooks they actually use.

Right now StageLoad extends GameStage and declares empty bodies for start, reStart, show, back, pause, resume and changing(width, height), because GameStage apparently requires them. StageHead does the same, except that reStart plays the head music. The real logic sits in a few methods, and the empty stubs hide it. I'll introduce an EmptyGameStage base in var3d.net.center that supplies no-op versions of these hooks. Screens then extend it and override only what they need. I prefer this to turning GameStage's methods into defaults, because other stages probably rely on the compiler forcing them to implement every hook.

StageLoad keeps only its progress bar update, which scales the bar by game.assetManager.getProgress(). StageHead keeps its reStart override, and that one must still win over the empty version. Other screens that are full of stubs probably switch over too, but each needs a look first. A test should check that StageHead.reStart still starts the head music and that StageLoad's bar still tracks loading progress.